The class that owns the stored alarms is called AlarmScheduler2. The name is unclear: the trailing "2" tells a reader nothing. It also hides the class's actual job, which is loading, holding, adding and refreshing alarms and notifying listeners when they change. Callers across the app and its tests reach it through getInstance() to fetch, add and refresh alarms. Anyone reading those call sites has to guess what the class is. Give the class a name that says it is the single source of the alarm data. The rename must change no behaviour, and every caller and test must keep working.

Today every consumer of alarm data goes through the AlarmScheduler2 singleton. BedsideController uses it to find the next alarm time, TimeUtils to look up a schedule's title, AlarmListLoader to load the list and register as a listener, and MainService to find the next enabled firing. The Robolectric tests use it too: AlarmFiringTest, EditorJobsTest and CalendarPageTest all call refreshAlarms, addAlarm, fetchAlarms, getAlarmMap or getGlobalId on it. Judging by that surface, the object is a store with change notification. Actual scheduling seems to happen elsewhere, for instance through AlarmActionHandler.scheduleAlarm in the firing test. So "Scheduler" names the wrong job, and the "2" suffix reads like leftover baggage. I want to call it AlarmRepository, because that describes what callers actually use it for.

I'm choosing a plain rename over a wider refactor. I could split the listener plumbing out, or push the data methods behind an interface, but that would touch behaviour and lifecycle. This change should do neither. Every method keeps its name and signature: getInstance, refreshAlarms, addAlarm, fetchAlarms with its boolean argument, getAlarmMap, getGlobalId, addListener and removeListener. Only the type name at each call site changes. That keeps the change mechanical and easy to review, and any call site I miss fails to compile.

What else has to change: the class file itself, plus every import of unnamed.AlarmScheduler2. That covers the main sources (MainService, AlarmListLoader, BedsideController, TimeUtils) and the test classes. In AlarmFiringTest the class is used in the calendar-event test, in the loop that schedules this minute's firing for each fetched alarm, in the later loop that checks only the ALARM group stays enabled, in the boot-completed test's getGlobalId capture, and in the save helper. I still need to grep the rest of the project for the old name in places the compiler won't catch. That means string references, ProGuard or R8 keep rules, manifest entries if any, and comments or docs that mention AlarmScheduler2.

Edge cases are few because nothing about state changes. The singleton must stay a singleton under the new name. If anything reflects on the class name, or persists or logs it, that needs a look. Otherwise a rename could silently break something, for example a static reset hook that test setup probably uses between cases. The null checks callers make on fetchAlarms, in BedsideController, MainService and AlarmListLoader, stay as they are.

For tests, no new assertions are needed. The existing suites should pass unchanged once they reference the new name. The firing test already pins the important behaviours. It checks that a calendar schedule shows its label ("Dentist") on the ring screen, that only the daily alarm is rescheduled for tomorrow after the minute's firings, and that a reboot re-registers the two enabled alarms but not the disabled one. The editor and calendar page tests cover add, refresh and lookup through the map. If all of that still compiles and passes, the rename is behaviour-preserving.